The game tests for the trainer's bag are full of explicit casts that add nothing. Registry lookups are cast to Item, the bag's registered supplier is cast to ItemLike or Item, and the bag data serializer's write and read results are cast to CompoundTag and BagData. These casts make the tests harder to read and hide what the APIs already guarantee. Please clean the test class up so it relies on the declared types, including dropping any import that is no longer used. The tests must still check exactly the same behaviour.

The test class reads like someone distrusted every generic return type. The `cob` helper casts `BuiltInRegistries.ITEM.get(...)` to Item, although the item registry's `get` by ResourceLocation already returns an Item. Every `new ItemStack(...)` built from `ModRegistry.TRAINERS_BAG.get()` casts to ItemLike. `expectPocket` and `ItemStack.is` receive the same supplier value cast to Item. The serializer round-trip test casts `BagData.SERIALIZER.write(data, provider)` to CompoundTag and `BagData.SERIALIZER.read(null, saved, provider)` to BagData. The `ItemLike` import exists only for those casts.

These are readability problems, not behavioural ones. I am fairly sure `TRAINERS_BAG` is a typed holder or supplier whose `get()` already yields an Item, since the tests pass it to an `is` overload and to an `ItemStack` constructor. Likewise, SERIALIZER is probably declared with BagData and CompoundTag as its type arguments, so write and read already return those types. Before I drop the casts I still need to check how `TRAINERS_BAG` and `SERIALIZER` are declared in ModRegistry and BagData. If either is a raw type or a wildcard, removing the cast would stop the test from compiling rather than silently change behaviour. Either way the compiler is the arbiter.

There is another way to do this. I could add typed helpers, for example a `bagStack()` factory, to cut the repetition in the places that build bag stacks. That would go further than asked and would add a name the task never requested. The simpler fix is to delete each cast where it stands. It leaves the call sites as readable as the production code and keeps the result easy to review. I also do not want to change the declarations in ModRegistry or BagData just to suit the tests. If they already carry the right generics, nothing outside this file needs to change.

An edge case is the `ItemStack` constructor overloads. Without the cast to ItemLike, `new ItemStack(ModRegistry.TRAINERS_BAG.get())` must still resolve to the ItemLike constructor and not to a Holder-taking one. That depends on what `get()` returns. If it returns an Item, it resolves to ItemLike with no ambiguity. The `is(...)` call has the same question, since `ItemStack.is` has overloads for Item, TagKey, Holder and predicates. Passing an Item picks the Item overload as before. For the serializer, the `read(null, ...)` call passes null as its first argument. Dropping the outer cast does not affect how that argument is typed, so the call resolves the same way.

Once the casts are gone, `ItemLike` has no remaining use in the file, so I remove its import. `Item` is still needed for `cob`'s return type. The `Items` and `ItemStack` imports stay, because the unchanged test bodies use them. Nothing else in the project should need to change.

The existing game tests already pin down the behaviour, and their assertions keep their exact values and messages. They check pocket classification for vanilla items and the bag itself, and that the recipe is loaded under `trainersbag:trainers_bag`. They check that long counts like 7,000,000,000 survive a round trip, that orphaned `removedmod:widget` entries are kept, that the legacy `counts` field is not written back, and that the 0.2.0 `morphed` flag migrates to one bag out. They also check that several bags share one storage. The check is that everything compiles without warnings about unused imports and that the same suite still passes.